The job tests in NotificationsJobTest still drive the app by reaching into its internals instead of acting the way a user would. The News tile is brought into view by selecting it on the dashboard list. Going to the background is faked by calling the application's pause hook directly. The posted system notification is opened by firing its content intent by hand. These tests should express the same journeys through the runner's own user-level steps: scroll to a tile, go home, read what the notification shade shows, and tap the notification. That keeps them readable and tied to what a user actually does.

Right now the notification test calls the showTile helper to reach the News tile. That helper casts the "dashboard" view to an AbsListView, looks for the Section whose name matches, and calls setSelection. To leave the foreground the test calls ValrerenApplication.activityPaused() itself. It then reads every notification from the shadow NotificationManager, asserts there are exactly two, checks each title is "Lighting Congress", picks the one whose text is "Dates for next year", and calls contentIntent.send() on it. Each of these pokes at internals: the adapter's item type, a static lifecycle hook, and Robolectric shadows. None of it is what a user does, and all of it breaks if those internals change.

The runner already has a step vocabulary, and the sibling tests are moving onto it: "scroll Surveys", "rate rating 4", "server revoke", "server update …". I'll use "scroll News" for the tile and "home" to send the app to the background, which replaces the pause hook. I'll assert on runner.screen() containing "[notification] Lighting Congress: Legacy push" and "[notification] Lighting Congress: Dates for next year". Then "notification" opens it. I'm assuming the runner renders posted notifications into the screen text in that form and that the "notification" step taps the relevant one. I'll confirm this in the runner before relying on it.

Ordering matters here. The old test pushed "Dates for next year" before starting the legacy GcmIntentService intent. I'll send the legacy intent first and check it, then push the new message. That way it is the newer notification, which the bare "notification" step presumably opens. This is a guess about the runner that I still need to confirm. The count of exactly two is no longer asserted. Instead the test checks that both entries appear. assertFalse(alertShown()) stays after the push, because in the background a push should post a notification and not show an in-app dialog.

Once showTile has no callers anywhere, it comes out of AppSteps, along with its AbsListView and Section imports. Its other caller is the surveys test, which moves to "scroll" steps too. In this file I'll drop the now-unused showTile, ValrerenApplication and List imports. The test should still end on AppDetailActivity after the notification is opened, followed by the existing "Open" and "wait" flow.